The certificate-management model contract declares its three methods, revokeCert, getCheckIssueCa and getCertListByType, as returning `c_2` from the RxJava 3 core package. That is an unclear name, not the library's public Flowable API, so the code is hard to read and likely doesn't build against RxJava 3. The contract should use the standard RxJava 3 type so models and presenters build and read normally.

CertManageModel imports `io.reactivex.rxjava3.core.c_2` and uses it as the return type of revokeCert, getCheckIssueCa and getCertListByType. The name is unclear, and callers use matching short method names on it. HandleCertModel chains `.d(...)` where compose is meant, and HandleCertPresenter calls `.v(observer)` where subscribeWith is meant. The same pattern is in other contracts such as TaskCaService and HandledCertModel. I'll switch the interface to `Flowable<...>` and keep every generic argument and parameter list as it is, so implementers only need to change the declared type. Renaming the type alone isn't enough, because every implementer and caller has to follow. HandleCertModel needs compose in place of `.d`. Its local variable in getCertListByType should probably be typed as `Flowable<HttpResult<List<CertListBean>>>`, since httpResultDataTransformer unwraps the data afterwards. The presenter needs subscribeWith, and its EventBus calls should use getDefault().post. The other model contracts should get the same treatment. A test should check that the module compiles, and that loadCertsToHandle delivers the unwrapped list to onSuccess through a mocked CertManageModel that returns `Flowable.just(...)`.